The number of entries a chart item needs before it starts expanding is hard-coded as 3 inside the chart item class. It should be tunable from the app's central configuration class, alongside the other GUI settings, so it can be changed without editing chart code.

Right now ChartItem checks lineData.getEntryCount() >= 3 after an entry is added, and if that holds it calls animateChartExpand(). The comment says expansion is requested on every add from the third entry on, and that animateChartExpand does nothing once the measured height reaches expandedHeight. The literal 3 is a magic number buried in the chart logic. Since com.taltanex.sportler.Configuration probably already holds other tunables, I'll read it from a GUI_CHART_ITEM_MIN_ENTRY_COUNT constant there and import Configuration. I'll keep the >= comparison so that with the constant set to 3 the behaviour stays exactly as it is.

The constant itself has to exist in Configuration with value 3. That class is another file, so I still need to check it or add it. The comment's "third entry" wording will then only be right for the default value, so it may be worth rewording. A test should confirm that animateChartExpand fires when the entry count first reaches the configured minimum and not before.